Unsent location messages lose their coordinates whenever the latitude or longitude is negative, which covers locations in the southern or western hemispheres. Separately, a file upload that is still running can end up working on the wrong message once the sender moves on. Both should be fixed.

The location attachment is only added when item_type is 1 and both latitude and longitude are strictly greater than zero. That check throws away any valid coordinate with a negative component, so a location sent from Sydney or New York goes out without its attachment. I want to treat only the unset case as missing, so the attachment should be added whenever either value is nonzero. A point exactly at 0,0 still gets skipped, and I accept that because it is probably just the default for "no location".

The upload path creates an anonymous FileUploader that reads the outer field msg from its callbacks, and these callbacks run later on sendExecutor. The sender is probably reused, so by the time onUploaded fires, msg may already point to a different message. I'll give the anonymous class its own msg field, initialised from UnsentMessageSender.this.msg when the uploader is created. The callbacks then use the copy taken at that moment. Once the uploader is queued, I'll clear the outer msg so that nothing left over can be reused by mistake. One thing to check is whether later code in the outer class expects msg to still be set after an upload has been started.

Tests should cover two things. A negative latitude or longitude has to produce a location attachment. An upload whose outer msg is replaced before onUploaded runs must still act on the original message.